Late in the evening, after Isha, the Adhan screen shows Fajr as the next prayer, but its countdown does not agree with the Fajr time the app displays. When the daylight-saving hour setting is on, the countdown ignores that hour, and it may also be based on the wrong day's table. The countdown should run to tomorrow's Fajr, adjusted in the same way as the times shown on screen. Otherwise users see a countdown that is an hour off, or simply wrong, overnight.

In the fragment's next-prayer logic, the branch for "no prayer left today" advances the calendar `c` by a day. It then asks `getDatePrayerTimes` for `year`, `month` and `day`, which are probably still today's values, so the advanced calendar goes unused. It takes index 0 as it comes. Today's times pass through `addManualCorrectionTime` when a `manualCorrectionArray` is present, and that step is where the daylight-saving hour and any correction get applied. This branch skips it. So the countdown can target the wrong date's Fajr and miss the shift the displayed times carry. The alarm receiver has the same gap for tomorrow's Fajr and needs the same treatment, along with its own test.

In the fragment, I take year, month + 1 and day from `c` itself, so month and year rollovers come out right. When `manualCorrectionArray` is non-null, I run tomorrow's table through `utils.addManualCorrectionTime` before taking index 0. That mirrors how today's times are handled, rather than adding an hour ad hoc in this one place.

The new test in this file needs a clock past Isha. I add a helper to the shared test support that sets the default time zone so the local clock reads 22:30, then restores it afterwards. The test sets `manualTiming = '1'` in settings and opens the Adhan tab with the files downloaded. It asserts that the next prayer label reads "Fajr". It then checks that the remaining time parsed from the timer text is within 10 seconds of tomorrow's PrayTime Fajr plus one hour. The tolerance allows for the timer ticking while the test runs.